Several Robolectric UI test classes each carry their own copy of the same helpers and setup. Each one declares the compose rule for MainActivity, steps past the privacy dialog and splash, polls the database until a check passes, waits for a text to appear, and finds a family's row in the switcher. FamilyTreeTest is one of them, and it also reads the activity's view model by hand in each test. The copies have already started to drift apart. The family-tree tests should rely on one shared set of helpers, with their behaviour unchanged, so that a fix to a helper reaches every suite at once.

Today FamilyTreeTest extends ServerTest and declares its own `rule` from createAndroidComposeRule for MainActivity. It also holds private copies of several helpers. `startToMainScreen` taps "同意并继续", advances the main clock by 6_000 and waits for idle. `eventually` polls a suspend read for up to 5_000 ms, sleeping 50 ms between tries. `waitForText` calls waitUntil for 5_000 ms. `familyRow` scrolls the last scrollable node to the name and then matches a clickable node with that text that is not the "切换族谱" header. Three tests also start with `val vm = rule.activity.viewModel`. PersonTest and LifeEventsTest carry near-identical copies of the same code, and LifeEventsTest's `waitForText` already differs, with a 10 s timeout and a check based on screen text.

The guardian package already has AppTestSupport, which extends ServerTest and owns a `rule`. It probably also provides `startToMainScreen` and a `vm`, since the other suites call them after the move; I still need to check that its version taps the same dialog and waits out the same splash. I am making it the single home for these helpers. I am moving in `familyRow`, `eventually` and `waitForText` exactly as FamilyTreeTest has them, and adding an `openFamily` built on `familyRow`. FamilyTreeTest then extends AppTestSupport, and its private rule, helpers and local `vm` lines go away. The test bodies keep calling the same names, so nothing else in them needs to change. I prefer this to a separate utility object because every helper needs `rule`, and rule ownership already sits in the base class.

The other suites move over at the same time. PersonTest drops its private `openFamily`, `eventually` and `waitForText`. LifeEventsTest replaces `switchTo` with `openFamily`. Its 10 s screen-text wait becomes a `waitFor` with `shows`, so the shared 5 s `waitForText` does not quietly shorten that timeout. One edge case needs care. The shared `openFamily` ends with waitForIdle where `switchTo` did not, which should be harmless. The inherited `vm` must also point at the live activity's view model at the moment each test reads it, as the local one did.

No new test is needed, because this is a refactor. What needs pinning down is that the existing tests still pass with their current assertions. That covers the family switcher creating, renaming, switching and deleting families; the tree grouping, search, filter and generation numbering; and the star field selecting and opening persons. Any failure there would point to a difference between the moved helpers and the ones they replace.